The provider methods on FragmentViewModelModule2 are named after fragments and screens, not after the types they return. For example, provideMyCartFragmentViewModel returns an AddToCartPresenter. This makes the graph hard to follow. Each provider should be named after the type it returns, and every caller and doc comment should match.

CartPresenterProvider.provideCartPresenter calls module.provideMyCartFragmentViewModel to get an AddToCartPresenter. It then runs the result through Preconditions.checkNotNull, so a null throws instead of being returned. Its doc comment repeats the old method name. The module method is being renamed to provideAddToCartPresenter. This caller has to follow or it stops compiling, and the comment has to change too or it points at a method that no longer exists. Nothing else should change: the same arguments are passed, the same null check and message stay, and nothing is cached.

The same renaming applies to the module's other providers, and their factories are updated in the same way. Probably some other callers or generated wiring still reference the old names and need a search. The test that matters is that the project compiles and that provideCartPresenter still returns the module's AddToCartPresenter.